The `extensions.Closeables` helper has become a dumping ground for unrelated operations: context combining, media-type parsing and resource closing. Callers should use the standard library and OkHttp equivalents directly, so the odd helper can stop being a dependency and the code reads plainly.

In `RadioManager`'s constructor the coroutine scope is built by passing the supervisor `job` and `Contexts.DEFAULT` through `Closeables.plus`. That is just context composition, yet the name suggests it closes something. I want `Closeables` out of this class, so I'll compose the context directly on the job with `job.job.plus(Contexts.DEFAULT)`. The `.job` accessor on `Job` is unclear and worth a second look, but it is the form that yields a context element with `plus`. The resulting scope should still combine the same supervisor job with the default context, so cancellation behaviour should not change.

With the call gone, the `extensions.Closeables` import is unused and goes away. `HelloSyncJob` is moving to `MediaType.get` and `CloseableKt.closeFinally` at the same time. Other callers of `Closeables` still need checking before the helper can be deleted. A test should confirm that the scope's context still holds the supervisor job and the default dispatcher element, and that cancelling the job cancels child coroutines.